Many request-manager subclasses repeat the same three steps: create and track a request with newRequest, execute one request object through it, and return it. One subclass keeps its own private copy of this. The logic should live once, shared by every manager, so the call sites shrink and stay consistent.

Today RequestManager only offers newRequest, which wraps an ApiRequest in trackRequest. Every loader in DiscoverPages, ActivityLogList, MeRequest and probably other managers builds the request, calls newRequest, calls execute on it with one request object, and returns the ApiRequest. PhotoCollection already folded this into a private start method that takes a BaseRequest. I will lift that helper into RequestManager as a protected generic method and delete the private copy, so that subclasses inherit one version rather than each keeping a near-duplicate.

The shared helper takes a Request2 instead of BaseRequest. That base type is likely wide enough for all callers, but it still needs a check. Passing a raw request type into the generic ApiRequest.execute calls for suppressing both rawtypes and unchecked warnings. The helper must call newRequest rather than construct the ApiRequest itself, so tracking behaviour is unchanged. MeRequest.loadMe passes a UserSaveListener as the callback, and that should still type-check. A test should confirm that start returns a tracked request, the same one newRequest would produce, and that the request object given to it is the one executed.